The group chat fragment still relies on the old ContactIds helper for matching peer URIs against the conversation and for turning participant URIs into conversation IDs. It should move to the shared URI/conversation utility that other code now uses, keeping a single way of doing these conversions.

Today GroupChatFragment calls ContactIds.matches(conversationId2, uri) in onPeerStateChanged to drop peers from other conversations. In the typing refresh it calls ContactIds.toConversationId(uri) for each participant URI before asking ChatManagerImpl.isTyping. The shared extension functions now have a static facade, UriConversationUtils, which callers like the chat list tasks use. Keeping ContactIds here leaves two parallel helpers for the same job, so I am switching to the facade. idMatchesUri(conversationId2, uri) is the direct counterpart of the match call.

For the typing loop the result is typed as a non-null ConversationId. toConversationId takes a nullable URI and may return null, so I use toNotNullConversationId, which builds ConversationId(uri) directly. Whether ContactIds did the same normalization still needs a look. A test should check two things: that state changes for peers outside the conversation are ignored, and that a participant who is typing still ends up in pendingTypingUsers and sets typingActive.